Document headers have a weight field, but nothing in the shared document calculations keeps it in line with the detail lines. Each document type would have to work out for itself the total weight of its lines from the product classes' unit weights. We want one common way to recompute a header's weight from its lines, store it, and hand it back, so every document type fills in weight the same way.

DocumentCalculator already holds static helpers that work on a header table and its detail table through NamedStatement and a Connection. It has nothing for weight. The weight of a document is the sum, over its detail lines, of the line quantity times the unit weight of the product's class. The unit weight sits on PROD_CLS.UNIT_WGT, which a line reaches through PRODUCT.PROD_CLS_ID. I'll add a static method in the same style. It takes the header table, the detail table, the key columns and values (the same names on header and detail), the weight column and the quantity column. It returns the weight so callers can use it without reading the header again.

I'll build the key WHERE clause once and use it for both the SUM query and the UPDATE, binding the keys through ResolveHelper.setParameter as elsewhere. The inner joins mean a line whose product has no class is left out. A class with a null UNIT_WGT drops out of the SUM, and a document with no matching lines gives a null sum. Both of those should become zero, never null. Tests should pin down the weighted sum, the header value being written, the return value, zero for no lines, and composite keys.